In portrait mode, a page swipe on the K-line chart only clears the crosshair and nothing else happens. Users expect that gesture to open the full landscape chart, the way the trend chart is meant to behave. The K-line view should do the same in portrait, and should not do it in landscape.

On release, KlineView checks that the touch did not end a long press and that touchMode is not 3 (a pinch). It then switches on lineType. Cases 1 and 16 hide the crosshair. Cases 256 and 4096 correspond to the page-swipe directions, and they currently just call clearCrosshair and break. The fix is to have those two cases also ask the hosting component to switch to landscape, through the same LandscapeCallback cast that TrendView uses.

Unlike the TrendView cases, I guard the call with callback != null and isPortrait(). The view may have no callback attached, and if it is already in landscape it must not try to reopen landscape. The cast assumes that whatever sets callback implements LandscapeCallback. That still needs a check at every place the callback is assigned. A test should pin three things: a portrait swipe with lineType 256 or 4096 calls openLandscape once; a landscape swipe does not; and cases 1 and 16, long presses and pinches never trigger it.